When the taxi service has a client on its black list, it refuses their order, but the order screen handles this like any other failure and shows a generic order-creation error. The client learns nothing about the real reason and has no way to contact the service. The wanted behaviour: recognise this refusal, tell the client clearly, and offer to write to the service's black list email address, or to call the service when no valid address is configured. No order should be created, and once the client closes the notice or contacts the service, the order screen should close.

Today, when order creation fails, SelectCrewActivity checks the response for a few specific cases and otherwise calls showCreateOrderError(). A black-listed client lands in that generic branch because nothing distinguishes the service's refusal code. The response class needs a predicate for that code, and the activity needs a branch that shows a dedicated notice, which I am calling BlackListDialog and tagging "BLACK_LIST_DIALOG_TAG". The new branch goes before the final else, so the existing error codes keep their handling.

The activity already implements onOk and onCall from a dialog listener interface. At present onCall goes to onDriverCallClicked() and onOk calls refreshOrderState(). I am reusing that listener for the new dialog rather than adding a new interface. This means I have to check which other dialogs still call back through it, since the new meanings would change what they do. Under the new meanings, onCall looks up the current VTM through VtmGroupManager and reads its black list email from DistanceSettings. If the address is valid, onCall opens a mailto: link through ExternalLinkOpener, trimming the address first. Otherwise it dials the service's call number with PhoneDialer. onOk, after the client reads the notice, does nothing more. Both callbacks end in closeOrderFlow(), because a refused client has no reason to stay on the order screen. The edge cases are a missing or malformed email, which falls back to the phone number, and surrounding whitespace, which the trim handles.

A Robolectric test should mark the phone as black-listed in the backend stub, sign in and press the create-order button, then wait for the notice fragment. It should check that the negative button reads the black list email text. Clicking that button should start an ACTION_SENDTO intent to the configured mailto address, the activity should be finishing, and the backend should record no orders.